A collapsing header inside a CoordinatorLayout cannot find its accessory view, so it has no way to let the header be dragged while that accessory is enabled. The header's behavior needs a reliable way to locate the accessory among the layout's children.

Today ContextUtils only holds small helpers such as isSeekable for player state. Nothing locates a header's accessory, so HeaderBehavior has no way to reach it once an accessory has been measured. I am adding a static lookup that scans the CoordinatorLayout's children in order and returns the first one whose LayoutParams behavior is a GlueHeaderAccessoryBehavior. Matching on the behavior type, rather than on a view id or a fixed child index, keeps working however the accessory is inflated or ordered.

There are a few edge cases. With no accessory the lookup returns null, and with several it takes the first. A child with no behavior simply fails the instanceof check. The cast assumes every child carries CoordinatorLayout.LayoutParams, which probably holds but is worth a look. The HeaderBehavior call site still needs wiring. Tests should pin down three cases: an accessory that is not the first child is found, a layout without one gives null, and with two accessories the first wins.